Battle units use a shared Sprite class whose fields carry generic drawing names: frame, flags, width, height, flipped, cost, timer, state, posX, posY and hitType. Those fields actually hold whether the unit has acted, its health, its map column and row, its side, its skill, its health change, its soldier type, attack, defence and move range. Tests and game code read wrongly, which makes rule bugs easy to miss. Fields should be named for what they mean.

Today a unit's health is stored in Sprite.flags. The "has acted this turn" marker is frame, and the map position is width and height. The load test, for example, counts live units by flags > 0 and checks the general's health as flags == 33. Someone reading that cannot tell it is a health check. The same overloading runs through the attack, move, defend and enemy-turn tests, and probably through the game code that fills these fields from the level file.

I will rename the fields to match their meaning rather than wrap them in accessors. Accessors would leave the misleading names in place and add code for no gain. The mapping follows the level file's order: type, soldier type, health, attack, defence, column, row, side. The rename has to cover every reader, meaning the game logic, the level loader and each test. Helpers like getDeltaX/getDeltaY become attackBonus/defenceBonus. The tests should keep their exact values: acted is 1 after a move, live units number 9, the general's health is 33, and a slot that is loaded or autosaved restores health. That shows the rename changes no behaviour.